The wallpaper list activity does not compile against the current project setup. Its base activity type is not imported, and it closes the loading dialog with a helper name the base class does not offer. The wallpaper browsing screen needs to build and behave as before.

WallpaperActivity extends BaseAc<ActivityWallpaperBinding>, but the class imports only the adapter and binding from flc.ast, so BaseAc probably lives in another package and is not resolved. In the getTagResourceList callback it calls hideDialog() before checking success. That is probably not what the base class calls its dismiss method, which would explain the build errors. The fix is to import flc.ast.BaseAc explicitly and call dismissDialog(). I still need to check that dismissDialog is defined on BaseAc and works when no dialog is showing. Renaming the helper in the base class would instead ripple through other activities.

The paging logic stays as it is, including leaving the list untouched when a result is empty. The related LookWallpaperActivity needs the same BaseAc import and its own utility cleanup. A test should confirm the screen builds and that the loading dialog closes after both a successful load and a failed one.